In SpotlightDrawable, the ViewStyle it is given is stored and passed around under the name "promotion". That covers the constructor parameter, the field, and the helper that applies padding to the target. The name says nothing about what the object is, so anyone reading the drawing and padding code has to work out that "promotion" is really a style. I'd like the class to use names that match the ViewStyle type throughout. Behaviour must not change: the same padding should be applied and the same overlay colour drawn.

Right now SpotlightDrawable keeps a ViewStyle in a field called promotion, and its constructor takes that same parameter name. The constructor stores the value and, when it is non-null, sets the target's paddingX from getColor() and paddingY from getBackgroundColor(). A private helper, applyPromotionPadding, does the same null-guarded work. It runs each time the target is rebuilt: once in the method that takes a rect, and once in the try block that builds a fresh SpotlightTarget from viewRef before returning isInScreen(). In drawing, the overlay colour falls back to ThemeColors.overlayColor when promotion or its getBgImage() is null. Otherwise it parses getBgImage() as a colour and getFontName() as a float opacity, and combines them with ViewUtils.withAlpha inside a try/catch.

The trouble is only the naming. "promotion" doesn't describe a ViewStyle, so it hides that the field is a style object. I'll rename the field and constructor parameter to style and the helper to applyStylePadding, then update every place that reads them. The helper is private and the constructor parameter name is invisible to callers, so no other file should need to change. I also don't expect anything to reach the field by name through reflection, though a quick search won't hurt.

I'm keeping this a pure rename. The getter mapping looks odd: colour and background colour feed padding, and the background-image and font-name values feed the overlay colour and opacity. That should probably be cleaned up later, but changing it now would alter behaviour and mix a semantic fix into what should be a mechanical edit. The constructor also repeats the helper's padding logic, and it could just call applyStylePadding. That is a small tidy-up I'm leaving out so the change stays a straight rename.

The edge cases to preserve are the null style, which means no padding is applied and the default overlay colour is used, and the parse failures that the existing try/catch handles. Since nothing should behave differently, the tests that matter check that equivalence. With a style whose getColor and getBackgroundColor return known values, the target should end up with those paddings after construction and after each rebuild. With a null style, neither padding setter should be called on the target and the overlay should fall back to ThemeColors.overlayColor.